When a many-to-many relationship names its right-side foreign key explicitly, the check on that key uses a candidate list that is stale from an earlier join table, or null if none was computed. That gives wrong acceptance or rejection, or a crash. Validation should use the current join table's own keys.

Right now this code gets the join table's imported FKs into fks and sets the implied left FK via findImpliedFKJoin(). When rightFKName is set, it looks the key up with DIFUtilities.findForeignKey and tests it against candidateRightKeys. The comment there admits the list is only filled in the explicit-FK branch. So at this point the list still holds another join table's candidates, or is null. The result is a NullPointerException on the contains call, or a wrong match for the current table.

My fix is to rebuild candidateRightKeys from fks every time, right after the implied FK is set, and drop impliedFK from it so the left key can't be picked as the right one. I copy into a new ArrayList so the list returned by getImportedFKInfo() is not changed. If impliedFK is null, remove just does nothing. I'll update the comment to match. Tests should cover two things. First, a valid rightFKName on a fresh relationship must no longer throw. Second, naming the left FK as the right one must go to the else branch. I still need to check whether the other branch also fills candidateRightKeys and now does it twice.